On the remove-watermark video screen, the first tap on play does not start the video. This happens both when the screen first opens and when returning to it after leaving while a video was playing. One tap on play should start playback.

The setup method attaches the surface, seeks to 0 and calls setPlayWhenReady(false), so the player is paused. It then sets isPlaying to true. The branch that resets playback does the same: it calls setPlayWhenReady(false), shows the play icon, and still sets isPlaying to true. The other pause branch turns the player off and shows the play icon, but leaves isPlaying at whatever it was. The play button probably toggles based on isPlaying. If so, the first tap reads "playing", pauses a player that is already paused, and nothing visible happens.

I'll make isPlaying always match the player. It becomes false wherever playWhenReady is set to false: in setup, in the reset branch, and in the pause branch. I'd rather do that than flip the click handler's logic, because the flag is the thing that's wrong. The icon already shows "play" in those places.

A test should open the screen, wait for it to load, tap btn_play, and check that the player's getPlayWhenReady() is true. Then it should run the activity through pause, stop, restart and resume, tap btn_play again, and check getPlayWhenReady() once more.